On the security devices settings screen, events posted over EventBus never reach this activity's @Subscribe handlers, so the device list doesn't react to them. The screen should receive these events while it is open and stop receiving them once it is closed, without leaking the activity.

The activity already imports Subscribe and ThreadMode and probably has handler methods marked with @Subscribe. But it never registers itself with the default EventBus, so those handlers are never called. In onCreate it sets up the RecyclerView with a LinearLayoutManager and calls loadData(), and that is all. Whatever event the rest of the app posts, such as a device change, is simply dropped for this screen.

I'll register with EventBus.getDefault() in onCreate, before loadData(), so no event posted during the first load is missed. I'll add an onDestroy override that unregisters before calling super, so the bus doesn't keep a reference to a destroyed activity. Pairing register with onCreate and unregister with onDestroy, rather than onStart and onStop, keeps the list updating while another screen sits on top of it, which seems to be the intent here. One edge case matters: EventBus throws on register if the class has no @Subscribe method, so I need to confirm that one exists. A test should post the event and check that the list refreshes, and should check that the activity is no longer registered after it is destroyed.